Building a DBAConnection from a login that has no open database connection yet does not work: the constructor's server capability checks (secure server, audit migrate procedure, audit status and life views) run against a connection that may not exist. The connection step also echoes the full login properties, password included, to the console. A freshly built connection should work, and no password should ever appear in printed output.

The DBAConnection constructor fills in isSecure, isAuditMigrate, isAuditDbStatus and isAuditDbLife whenever they are still null, calling checkSecureServer, checkProcExist and checkViewExist straight away. When the LoginConnection passed in has no live connection, those checks run with a null connection and probably fail before the object is usable. My fix guards each one. isSecure becomes connectionAlive() && checkSecureServer(), and the other three are only checked when connection is not null. Otherwise they default to false. I prefer guarding at the call sites over making every check method null-tolerant. The checks themselves stay simple, and I only need to touch this initialisation block.

Separately, the connect routine prints "Property : " followed by lc.getP() through UniverOptionPane.println. That dumps the whole Properties object, password included. Printing only lc.getP().keySet() keeps the diagnostic useful, since the property names still show, without the values. The test builds a LoginConnection from a LoginRegister against the StandIn host with a distinctive password, "pw-21", and sets which from the UniverLanguage entry. It answers any dialog with YES and captures System.out. It then constructs the DBAConnection and checks that queryAuditState returns 0. In the finally block it restores stdout, stops the answering thread and marks the connection dead. After that it asserts the captured output does not contain the password.